Screens that are only known as an AppCompatActivity, and Java callers in particular, cannot easily save an image file into the shared pictures collection today. The existing image-saving entry points are written as extensions on HostActivity, which is awkward to reach from Java and from code that does not hold that type. There should be a plain call that takes the activity, the display name and the source file, and returns the saved media Uri. The success message should be shown by default but be possible to turn off. The storage helper also needs to build against the current StorageManager API.

Right now, saveImage is a HostActivity extension that opens a FileInputStream on the source and hands it to addToImageMediaStore. That function inserts a row into MediaStore and, if it gets a destination Uri back, copies the bytes inside a StorageManager block. The file-copy paths have the same shape. Each one wraps the work in StorageManager.dispatchStorageTask and runs the actual I/O inside StorageManager.runStorageTask. Clearing the pending flag and showing the toast happen afterwards, in the dispatched block.

The first need is a caller-friendly entry point. I will add an addToImageMediaStore overload that takes an AppCompatActivity, a display name, a File and shouldShowMessage, and forwards to saveImage on the activity cast to HostActivity. Marking it @JvmOverloads gives Java callers a version without the flag, and that version keeps the message on by default. I prefer this to changing saveImage's receiver, because existing Kotlin callers keep working untouched.

The cast is the edge case. It only holds if every screen passed in really is a HostActivity, and the doc comment says every app screen is one. A plain AppCompatActivity from outside that hierarchy would fail at the cast, so I will state that expectation in the KDoc rather than hide it.

The second need is the StorageManager calls. They probably no longer match what StorageManager exposes, given the other API changes going on across the module. I will swap dispatchStorageTask for runInMainCoroutine and runStorageTask for runAsync, at all three sites. I still need to check in StorageManager that runInMainCoroutine really runs on the main thread and that runAsync suspends until the copy finishes. If it does not, the pending flag could be cleared and the toast shown before the bytes are written.

These call sites carry existing problems that I am not fixing here. A null openOutputStream still leads to the row being published, and a copyTo collision is only logged; both are worth flagging separately.

A test should pin down three things. The new overload returns the same Uri as saveImage for a HostActivity. The Java-facing call without the flag shows the message. The copied image's bytes match the source once the pending flag is cleared.